The shared product list adapter in the product category items package is called `ProductListAdapter2`. The "2" says nothing about what the adapter is for, and readers have to open the class to learn that it drives the paged product lists that use sticky category headers. It is used across several fragments, the section view holder and the section adapter callbacks. We want it renamed to `StickyProductListAdapter`, with every user updated, so the name says what it is and the code reads clearly. Behaviour must not change.

Today `ProductsViewHolder` imports `ProductListAdapter2`. It holds one in its `adapter` field, built with the callbacks and `true`, and sets it on the horizontal products RecyclerView. Its `ProductsCallbacks` interface extends `ProductListAdapter2.ListCallbacks`, and `CallbacksDefaults.onProductDetails` forwards to the adapter's nested default helper. The "2" suffix gives no hint of purpose. The adapter's own class probably still needs a look to confirm what it does, though the bookmarked-products fragment describes itself as having sticky category headers, so `StickyProductListAdapter` names that role.

This is a plain rename. I keep the constructor arguments, the nested `ListCallbacks` interface and its `CallbacksDefaults` exactly as they are, and change only the type name wherever it is referenced. Leaving a deprecated alias called `ProductListAdapter2` would keep two names alive for one class, and Java has no type alias anyway. Better to update every reference in one pass so the compiler finds anything I miss. The places to update are the adapter class and its file, this view holder, `ProductSectionAdapter`'s default `onProductClick`, and both `ProductsFragment2` classes. Both of those build the adapter with `(this, false, 2, null)`, the Kotlin default-argument mask. Then come `ExhibitorProductsFragment` and `RecommendationsListFragment`, including its `createAdapter` return type and local variable. Other references may exist too, such as layouts, proguard rules or tests, and they still need a search.

No runtime behaviour should change. A compiling build is the main check. A quick test could confirm that `ProductsViewHolder` still attaches an adapter of the renamed type to its recycler view, and that a product click still reaches the `onProductDetails` default.